The report summary object names its fields for a reminder schedule (start hour, interval minutes, end hour). It actually carries the daily ml, the drinks per day and the percent of the goal reached. These names mislead anyone reading the week, month, year and report screens. Name them for what they hold, with no change in behaviour.

DrinkCycle's three ints are used by the week, month and year pages for period averages. intervalMinutes holds the ml drunk per day, startHour holds the drinks per day, and endHour holds the percent of the goal. The class comment and a comment in MonthReportFragment have to explain this mapping. In StaticReportActivity the value text shows getIntervalMinutes, either raw when unitMode is 1 or converted to oz otherwise, and the two smaller texts show getStartHour and getEndHour. That reads as if the activity showed times. I could add better-named accessors next to the old ones, but that leaves two sets of names for the same data. A plain rename to dailyMl, dailyDrinks and goalPercent is cleaner.

Every caller has to move together: RecordFragment, MonthReportFragment, YearChartFragment and this activity. The comments that explain the old mapping can then be cut down. The activity must keep its pairing unchanged: ml goes through the unitMode check and mlToOzText, drinks go in firstText, and percent goes in secondText. A test should pin that mapping, including the oz conversion when unitMode is not 1.